The generated data-binding classes still call base-class hooks by opaque names such as al() and aI(). ActiveCallBinding and its sibling bindings should use the readable data-binding API names, so readers can tell what each call does without looking up the base class.

In ActiveCallBinding's executeBindings pass, each included binding has al() called on it directly: badge, label, score, flag, ribbon, lottie, counter and timer. The comment says this happens on every pass whatever the dirty bits are. The field-change override is aI(int localFieldId, int fieldId, Object object). Both names are unclear, and the sibling bindings (ScreenListBinding, DetailPanelBinding, ProfileCardBinding3) are being moved to executeBindingsOn, onFieldChange, setContainedBinding, invalidateAll and hasPendingBindings. This class has to match that base-class API, or its overrides stop overriding.

I route each include through executeBindingsOn and keep the existing order. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), which swaps the last two parameters. The switch body reads object and fieldId by name, so its logic is unchanged as long as the names follow the new positions. A test should check that a live-data change for field 0 still marks the right dirty bit. It should also check that every include is still executed on each pass. Other callers of the old names probably need a look too.